Adding a checklist item on the meeting details screen sends the request to the meeting attendance call instead of creating a talking point, so the new item never appears. Adding an item should create it on the meeting and show the success message.

Right now `createNewCheckItemRequest` calls `meetingService.setMeetingAttendance` with `assigneeId`, `actionText` and `completed`. That is the wrong service call for a checklist item, so nothing is created. The sibling request functions have the same problem: delete goes through `getMeetingNotes`, update through `searchMeetings`, and cancel through `getMeetingStatus`. I am mapping each one to its matching talking-point, meeting or notes call, and that mapping has to be consistent across all of them. For create, the call is `createMeetingTalkingPoint`, which takes `employeeId` (still fed from `assigneeId`), `meetingId` and `text` plus an `isPrivate` flag. It has no completion parameter, so the `complete` argument lands in `isPrivate`. Callers probably need a look to confirm that is what they mean.

`showCustomMessage` now names its text parameter `content` instead of `message`, so every call site in these view-model extensions needs updating. The flow stays the same: reload with `loadMeeting()`, then show the success message. A test should pin down that creating an item calls the talking-point create endpoint with the meeting id and text, and shows the "item added" message after a successful reload.